The fare submit handler in FareSubmitListener tracks validity with an int that starts at 1 and is set to 0 for a valid fare. That inverted meaning is easy to misread. The check should read plainly as valid or not valid, with no change in behaviour, so later edits to the validation don't flip the logic by mistake.

In onClick, a local int i starts at 1. It is set to 0 only inside the else branch of the parse checks. Empty input, a NumberFormatException, or a failed range check leave it at 1. At the end, i == 0 is what triggers addPassenger and hides hintView. The comment has to explain that 1 means invalid, which shows the name and values carry no meaning of their own. I'm replacing it with a boolean valid that starts false and is set true at that same single point, then testing if (valid). I prefer this to just renaming the int, because a boolean can't take a third value and needs no comment to decode. The control flow and the toasts stay exactly as they are.

Edge cases stay the same. Every early-failure path still leaves the flag false, and the passenger-name default runs whatever the flag is. I'm doing the same kind of cleanup in the share adapter, where i becomes iconSize. A test should confirm that empty input and unparseable input add no passenger, and that an accepted value still adds one and hides the hint.